The recommended-course list adapter looks up the teacher label and the cover image through `R.id_2` instead of the generated `R.id`. Those view IDs need to resolve normally, so the app builds and each course row shows its teacher line and cover picture.

In `convert`, the adapter sets the course title through `R.id.tv_course_name`. The teacher text and the cover `ImageView` come from `R.id_2.tv_teacher` and `R.id_2.iv_cover`. Android generates view IDs as static fields of `R.id`, and I don't know of any `id_2` class. So those two references probably fail to compile or point at nothing. Then the "主讲：" teacher line and the cover image would never be bound. The fix is to use `R.id` for both, like the title lookup on the line above. The layout IDs stay the same.

I shouldn't define an `id_2` class or rename the layout IDs just to make the odd form resolve. That would keep a strange naming scheme that nothing else in this method uses. The image loading with the `placeholder_img_article` placeholder stays as it is. I should still check the item layout to confirm `tv_teacher` and `iv_cover` exist there. A check should confirm that both IDs resolve and that a bound row shows the teacher prefix and a cover view.